The SDK's shared config cache stores values under names that say nothing about what they hold. The app's version code sits behind a "retry count" accessor, and the API key behind a "client token" accessor. Request building, logging and log pushing all read these misleading names. The accessors should be named for what they carry, so readers stop being misled and nobody wires up the wrong value. Request behaviour must stay exactly the same.

FoundationInitializer.initDefaults fills SdkConfigCache from SdkVersion and ContextDataCache. The version code goes through setRetryCount, the API key through setClientToken, the app id through setAppIdentifier, and the package name, version name, SDK version and map provider go into region, endpoint, token and signature. In this client, addHeaders sends getRetryCount() as the clientVersion query parameter. When MapsAdvUtil.getAccessToken() is empty, it falls back to getClientToken() for the Authorization bearer value. buildServiceURL logs getRetryCount() as clientVersion. The values are correct, only the names are wrong, and someone could easily treat getRetryCount as a real retry setting.

I'll rename the fields and accessors in SdkConfigCache to appId, apiKey, packageName, versionName, versionCode, sdkVersion and mapProvider. That is clearer than adding correctly named aliases next to the old ones, which would keep the confusion alive. Every caller has to move together: this client, MapTileClient's clientVersion header, MapStyleClient's log line, DebugFlags.getApiVersion's appId cache key and its V1/V2 check, AbstractLogPusher's base params, and the initializer. The comments that mention the old names get updated too. Behaviour is unchanged, so a test should pin that clientVersion still carries SdkVersion.getVersionCode(), the bearer fallback still uses the configured API key, and the log param keys still map to the same sources.